Two tests in ShopIT that drive the order confirmation screen (QueRenddActivity) each carry an identical six-line block. The block opens the delivery-time picker, sets 15 January of next year, confirms, and waits for the time label to show that date. Because the block is copied, any fix to how the date is chosen has to be made twice, and the two copies can drift apart. I want one shared definition of this step that both tests use. Each test should behave exactly as it does now.

Right now two tests each click R.id.tv_time and cast ShadowDialog.getLatestDialog() to an AlertDialog. They compute next year from Calendar, find the DatePicker in the dialog's decor view, and call updateDate(year, 0, 15). Then they press BUTTON_POSITIVE and waitFor the label to start with "year-01-15 ". The first test reads the label into `time` afterwards. The second goes on to point the client at a failing server. The sequence is the same in both, and only the activity instance differs.

I'll move it into a private helper that takes the QueRenddActivity and throws Exception, because click and waitFor presumably can throw checked exceptions. I'll put it next to the other small helpers at the bottom of the class, with a one-line doc comment. I considered making the helper take the year or date as parameters. Both callers want the same fixed date, so parameters would only add noise, and a name that states the date reads better at the call site. The helper also keeps the wait inside it, so callers can still read tv_time right away, as the first test does.

The order of steps and the wait condition stay exactly as they are. The `year` variable is local to each block today, so moving it into the helper cannot clash with anything in the callers. The lambda captures `q` and `year`, which stay effectively final inside the helper. The imports for Calendar, AlertDialog and ShadowDialog are still needed. No production code changes. The tests themselves are the check: both should still pass, and the first should still capture a time that starts with next year's 15 January.